The brand-aware loader, like several other brand-aware views and holders, checks the injected brand color through a helper with an unclear name, `t0.o`, from an opaque package. Readers cannot tell what it does. The check should use a clear, recognizable null-check with the same message, applied the same way everywhere.

Right now the `BrandAwareLoader` constructor pulls `colorItem()` from the `WelriNexHeaderComponent`'s `appComponent`. It then passes the value to `t0.o` along with the message "Cannot return null from a non-@Nullable component method" and assigns it to `brandColor`. What `t0.o` is meant to do is unclear from its name and its `p0.i.a.e.m.l.t0` package. The message shows the intent: fail fast when a component method returns null. Dagger's `Preconditions.checkNotNull(value, message)` states exactly that and is probably what Dagger-generated components use themselves, so I'll call it directly rather than wrapping my own helper or switching to `Objects.requireNonNull`.

The same pattern appears in the fab, fab menu, edit text, switch, swipe refresh layout, sync progress dialog, number picker and the workout editor view holders. Each one needs the import and call swapped. In `ThemedNumberPicker` that includes the keyboard helper check, and in `ItemViewHolder` the discarded `getAppSettings()` check, so the behaviour stays uniform. A test should pin down that a null `colorItem` throws with that message and that a non-null value ends up in `brandColor`.